The image loader's download step sits in a separate private static helper that is called from only one place, the background thread. I want the fetch written inline in that thread, so the fetch, its error handling and the hand-off to the UI thread read in one spot. Behaviour must not change.

Today the background thread calls loadImageFromUrl, which opens the URL stream, builds the Drawable with createFromStream, closes the stream in a finally block, and prints the stack trace and returns null on any exception. The thread then posts a Runnable to the handler that uses the result only if it is non-null. Nothing else calls the helper, so I can fold its body into run() and delete it.

The catch is that the anonymous Runnable needs a final variable, and a try/catch can't assign a final local on every path. So I fetch into a non-final local that starts as null, then copy it into a final drawable before posting. The stream must still close in a finally block, and every failure must still end as null rather than reaching the handler as an exception. A test should check both cases: a reachable image reaches the callbacks, and a bad URL does no harm and delivers nothing.